In the fills colour rule, the line that gets the underlying table model casts the same value to AbstractCompoundObjectTableModel twice in a row. It works, but it is noise that readers and compiler or IDE warnings flag. It should read as one plain cast, with no change in behaviour. This fits the wider clean-up of redundant casts.

In getCellColors, FillsColorRule takes the MappedTableModel from the JTable, asks it for its wrapped model, and casts the result to AbstractCompoundObjectTableModel twice in one expression. The inner cast already gives the target type, so the outer one does nothing. The rest of the method stays as it is: the row mapping through mappedRowToRealRow, the cast to Fill, and the fallback for a row with no fill. Dropping one cast is the whole fix. One cast has to stay, because getModel probably returns a more general type. A ClassCastException would still come from the same place if the model were something else.

Nearby classes have the same kind of redundant cast. Values read from generic maps and entries are cast to types they already have, and CoOrderInfo.clone() results are cast too. Removing those casts only compiles if those getters and clone return the precise types, which I still need to confirm in each class. No test needs to change. The existing colour-rule tests, or a compile, should be enough to show the output is the same.